In the register screen, the fields that hold the username and password returned by the quick-registration call are named `fe_name` and `fe_pass`. Those names say nothing about what the values are, so readers have to trace the quick-register response handling to understand them. The fields should have names that clearly show they hold the quick-register credentials, with the screen's behaviour left unchanged.

Right now `RegisterFragment` declares `fe_name` and `fe_pass` alongside `user_name` and `user_pwd`. When the quick-register response has info "1", the code parses it into a `FastRegisterBean`. It stores `data.username` in `fe_name` and the decrypted `data.password` (from `AESHelper.decrypt`) in `fe_pass`. It then cancels the dialog and fills `edit_re_name` and `edit_re_pwd` with those two values. The "fe" prefix is unclear and sits awkwardly next to the more readable `user_*` fields, which makes the fast-register path harder to follow.

I'll rename the fields to `fast_name` and `fast_pass` so they match the `FastRegisterBean` they come from, and keep the same style as the other declarations. This is a pure rename. The parsing, decryption, dialog handling and the toast on exception all stay as they are. Both fields are private, so no other file can reference them. I still need to check the rest of this class for other reads of the old names, for example in a later login or save step, and update those too so it still compiles. No behaviour changes, so a compile check plus a manual run of quick registration is enough to confirm the edit fields still fill in.